On the recharge screen, switching the payment channel updates the gold coin exchange rate, but the displayed amount keeps showing a value computed with the old rate until something else refreshes it. Separately, receiving a "pay password set" event can crash the screen when the password prompt was never opened. Both should behave correctly.

When a channel is picked, the selection listener stores selectedIndex, sets selectedChannel from fundChannels, and reassigns goldcoinRate from getGoldcoinExchangeRate. Nothing re-renders after that, so any amount or coin text derived from the rate goes stale. I'll call the existing refreshAmountText right after the rate is updated. That way the display is recomputed from the new rate at the point where it changes, and I don't have to copy the formatting into the listener. I should still check that refreshAmountText copes when no amount has been entered yet.

In the event handler, a password-set event sets hasAccountPassword and then calls passwordTipDialog.dismissIfShowing(). The comment ties that dialog to showSetPasswordDialog, so if the prompt was never shown the field is probably null and the call throws. A null check before dismissing fixes this, and hasAccountPassword is still set either way. Tests should cover two things: the amount text changes when switching between channels with different rates, and the event arrives safely when no prompt exists.